When user management starts, it creates a system landscape factory, but no landscape is registered in it. The destination service therefore has no landscape named "DestinationService" in which to look up its systems by alias. Without such a system, users cannot have backend user and password logon data mapped to them. That landscape should exist from startup and act as the default.

During startup, InternalUMFactory builds a SystemLandscapeFactory next to the WrappingFileIO and the UMFactory init map. Nothing is registered on that factory, so a lookup of getLandscape("DestinationService") probably finds nothing. The destination service asks for its systems by alias, such as "TYPE/NAME", and there is no landscape to answer. I want the landscape registered right after the factory is created. The new landscape class documents that the first registered landscape becomes the default, so registering this one first also makes it the default. I'll check that nothing else registers a landscape earlier.

An alias landscape fits better than a configured, file-backed one. The destination service decides which systems exist, so each alias it asks for becomes a UIDPW system whose mapping data is stored under the landscape name plus the alias. A startup test should get the "DestinationService" landscape and its system "HTTP/backend". It should then save user and mapped-password logon data for a new user under the shipped configuration and read that data back unchanged.